The registration screen's captcha flow always goes to a fixed production address. It loads the captcha page from there, and it reads the PHPSESSID cookie back from the same address. Because of this, the screen cannot be pointed at another backend, such as a local test server.

The captcha load and the cookie lookup should go to whichever server the app is configured for, and both must always use the same URL. If they differ, the SMS request loses the captcha's session. The find-password screen and the change-phone panel need the same behaviour.

Today SignActivity hardcodes the captcha address in five places. initUI loads it into web_sign_code_send. The send-code click reads CookieManager's cookie for it. The dialog WebView loads it, and its bt_code_sure handler reads the cookie for it again. Finally, the page is reloaded after a successful send. The PHPSESSID is cut out of that cookie string and passed to SendCode. The whole scheme only works if the URL the WebView loaded and the URL given to getCookie are identical. On this screen the result of getCookie is used without a null check, so a mismatch would probably fail hard rather than just send an empty session.

I want every one of these literals to go through HttpUtils.url. I take that helper to map the production address onto the configured base. That keeps the string in one recognisable form while letting the host change. I could build a single constant path from a configured base instead, but wrapping each call site keeps the load and the cookie lookup visibly symmetric, and it matches the other screens. FindPwActivity and TransparentActivity have the same pattern with their own hosts, so they get the same treatment. Missing even one site breaks the pairing, because the load and the lookup would then disagree.

The test helper also has to stop guessing. At the moment it fetches server.baseUrl() plus the scode path and stores the cookie under a URL the test passes in, copying the production literal. Instead it should take the screen's WebView, read the last URL it loaded, fetch that URL, and set the PHPSESSID cookie for that same page. The tests then drop their hardcoded URLs.

The test should check two things. First, the captcha page a screen actually loads is the one whose cookie it later reads. Second, the SMS request succeeds, shown by the "验证码已发送" toast, for registration, password reset and the change-phone panel.